When a signed-out user opens an expert's plan, the share-link request comes back with no link for that user. The plan screen should still handle that answer without failing and go on to show the plan, including the analyst's name.

The existing plan tests open a plan and check the analyst name, the unlock price and the lock views, but probably always with a signed-in user. The signed-out case is untested. The share-link callback writes the answer's data into the "murl" preference. In MatchDetailActivity, urlSuccess calls desc.data.toString(), which probably fails when data is null. The plan screen likely has a similar callback that still needs a look. I am making the match-detail callback null-tolerant with desc.data?.toString() rather than skipping the write, so "murl" is still refreshed on every answer.

The test opens plan "3023"/"9003" with no user. It waits up to 5 for SPUtils.get(screen, "murl", null) to become non-null, which shows the share-link answer was handled. It then checks that tv_analyst_name still reads "红单收割机". I still need to check what SPUtils.put stores for a null value, because that decides whether the wait can succeed.